In the IST reconstruct dialog, 2D data acquired in echo-antiecho, states or states-tppi mode shows only half of the np1 rows in the sampling-mask point count. The mask holds row indices, including both rows of each pair, so the whole row range should be shown.

For DIM_2, the dialog reads acqmode1 today. If it is echo-antiecho, states or states-tppi, it sets pt2 to np1 / 2, so 128 becomes 64. Otherwise it uses np1 unchanged. pt1 stays 0, and the Point is built as (pt2, pt1). Halving only makes sense when the mask indexes complex increments. For 2D it holds row indices, and in the paired modes both rows of a pair are listed, so the halved count cuts off the upper half of the rows. The fix is to drop the acqmode1 branch and always set pt2 to np1. I'll update the comment to say why.

The DIM_3 branch still reads acqmode1 and acqmode2. I'm not touching it here, but I should check whether its mask uses the same row-index convention before deciding that its halving is right. A test should use a paired mode with, say, np1 = 128 and check that the dialog shows 128 rows and that every mask index falls within that range.